When a player hurts another player with a ranged attack, such as shooting an arrow, the shooter is not put into combat, so they never get the combat buff. Melee hitters do get it. Shooters should be marked the same way as melee attackers.

In onPlayerAttack, a LivingHurtEvent marks the attacker through markCombat only when event.getSource().m_7640_() is a Player. For a melee hit that entity is probably the player, so alice hitting bob marks alice. For a shot, it is probably the projectile itself. The instanceof Player check then fails and the shooter is never marked. The damage source also has m_7639_, which probably returns the entity that caused the damage, the player behind the arrow. For melee it should resolve to the same player, so switching the check to m_7639_ fixes ranged attacks without changing direct hits. Attacks caused by non-player entities still fall through the instanceof check as before.

The combat test should add a "carol shoot dave" action next to the melee hit on every loop pass. It should then assert that carol gets the level 1 buff (0.05, 1.05) along with alice, bob and op. After the 5.1-second wait and a tick, she should drop back to level 0, like the others.